When a video call starts, notifications the app posted earlier (new messages, likes, and so on) stay in the shade. The app cannot yet clear them. It also still remembers when each kind was last shown, so throttling acts as if they were still on screen. The call screen needs a way to clear every kind and reset that memory.

PushNotifier posts notifications with the type's wireName as the tag and its code as the id. It tracks the time each type was last shown in lastTimeZero through lastTimeFive. Nothing removes a posted notification or clears those timestamps. VideoCallActivity is moving from NotificationHelper/NotificationType to PushNotifier/PushType. It loops over PushType.values(), calls cancel on each, and then calls refresh, so both methods have to exist on PushNotifier.

cancel gets the NotificationManager from the application context, the same way posting does. It calls cancel(tag, id) with wireName and code. The pair must match what was used to post, because a cancel by id alone would miss a tagged notification. The null check on the manager keeps the call harmless if the system service is unavailable. refresh sets all six timestamps to zero so the next notification of any type is not throttled.

I still need to check that every posting path really uses wireName and code as its tag and id. A test should post a notification for each type, call cancel, and confirm it is gone. After refresh, a new notification should show at once.